The greeting editor screen has two misleading names that make it harder to maintain. The layout that holds the strip of greeting background thumbnails is named as if it held stickers. It sits alongside a separate sticker layout, so readers easily mix the two up. The method that opens the gallery share screen after saving has a name that does not say it shares the finished image. I want both names to match what they actually do, with no change in behaviour, so that future edits to the sticker and background features do not touch the wrong view.

Today the LinearLayout bound to R.id.linear2 is stored in a field called stickerContainer. The field is declared in the same list as stickerLayout, and the only thing the code does with it is clear it and fill it with one thumbButton per entry in greetingDrawables. That is the strip of greeting backgrounds, not stickers. The name probably comes from an earlier design. With stickerLayout also present, anyone working on stickers could reasonably grab the wrong field. The private method shareTarget builds an Intent to GalleryShare2 from the saved result, so "target" says nothing useful about what it does.

I will rename the field to greetingThumbsLayout, since it holds the greeting thumbnails. The other option is to rename the view id in the layout XML, but that touches resources and any other references to linear2. A field rename stays inside this class. I will rename shareTarget to shareImage. The field is package-private, so I should check that nothing else in the project reads stickerContainer. The method is private, so its only caller is the case 2 branch in the pendingAction switch, where the lambda passed to adsUtils.showInterstitial needs updating. All uses of the field get the new name together: the findViewById assignment, the removeAllViews call that stops a second set of thumbnails appearing on reopen, and the addView inside the loop.

This is a pure rename, so behaviour must stay identical. The strip still clears before it rebuilds, layout params are still read after addView, and saving still shows the interstitial and then opens the share screen. A good check is that the class compiles with no leftover references to the old names. An instrumented test could open the background strip twice and confirm its child count equals greetingDrawables.length. A second test could confirm that action 2 still launches GalleryShare2.